The 100 size limit for downloading without Wi-Fi and the 5 and 10 percent battery thresholds are written as bare numbers in several places: the app detail alerts, the download checks and the background update manager. Each copy must be found and edited by hand, and the copies can drift apart. The limits should be defined once and shared everywhere.

The same magic numbers appear in several places. In AppDetailViewModel, the app-size alert sets alertValue to String.valueOf(100). setupAlertForBattery compares the level against 5 and 10. The interactor's isDownloadAllowed uses appSize < 100.0, and its battery check uses > 10. AppListUpdateManagerImpl repeats both of these, and it also cancels notifications with a literal 900. If one copy changes, the alert text would no longer match the rule it describes. I'll put the limits on AppUtils, which these classes already import, rather than keep a private constant in each class. The 900 moves to AvailableUpdateNotificationImpl.NOTIFICATION_ID so it sits next to the notification it identifies. While I'm there, I'll rename HasInternetPermission to networkAllowed, since it really holds the cellular setting.

The semantics must not change. The size check stays strict, so 99.9 passes and 100.0 does not. The battery check stays > 10, so exactly 10 fails. The alert boundaries stay <= 5 and <= 10. The alert string must still read "100". If the size constant is a double, String.valueOf would give "100.0", so it needs to be an int, or a value that prints as "100". Tests should pin the alert value text and the 10/11 and 5/6 battery boundaries, plus the size boundary for downloads and updates.